When the update service starts a download, the "开始下载" notification is posted under a different ID from the one used later when the download finishes. Completion code cancels the progress notification before opening the installer, but the original notification can stay in the shade, stuck as ongoing and impossible to swipe away, next to any later notification. The service should use one consistent notification identity for a download, so that finishing actually removes or replaces the start notification. While touching this code, the needless casts and the unclear URL variable name should also be cleaned up.

Right now `showNotification` builds the start notification, marks it ongoing, and posts it with `notificationManager.notify(0, notification)`. The completion path, after building the "下载完成" state, calls `notificationManager.cancel(NOTIFICATION_ID)` before the installer opens. Those two calls only refer to the same notification if `NOTIFICATION_ID` is 0, and it probably isn't, since a named constant exists for this purpose. So the cancel most likely does nothing to the notification posted at start, and the ongoing flag keeps the user from clearing it.

The fix is to post the start notification with `NOTIFICATION_ID`, so every later update or cancel targets it. I prefer this over changing the cancel to use 0: a literal is easy to get wrong again, and the constant is already what the rest of the service uses. The nearby comment says each download task should get its own ID so several downloads can show at once. A single constant does not give that. But the service appears to handle one update download at a time, and per-task IDs would need the ID stored and passed through the download flow. That is a bigger change than this bug needs. I'll leave it for now and check whether more than one download can actually run.

In the same method and the completion block, the `(CharSequence)` casts on string literals do nothing, because `String` already is a `CharSequence`. I'll remove them. In the download routine, `url0` is a poor name next to the `url` string it is built from. Renaming it to `fileUrl` makes clear which one is passed to `DownloadThread`. Its uses are the `openConnection` call and the thread constructor, so both need the new name. None of this cleanup changes behaviour.

A test should check that the notification posted at download start uses the same ID that the completion path cancels. After a finished download, no ongoing notification from the service should remain. It is also worth checking by hand that any progress updates between start and finish post under `NOTIFICATION_ID`. If they do, the user sees a single notification that updates in place rather than a growing stack.